The concierge tests tap on views and look up text through the concierge-only screens helper, while the general app harness they already use for dialogs, descriptions and settling has no such calls. Other test suites, such as the directory tests that now choose a location from concierge tests, need the same tapping and finding. Everyone should reach them in one shared place rather than depending on a concierge helper. The concierge tests should then use the shared versions without any change in what they check, so booking, browsing, vendor push and my-bookings behave exactly as before.

Right now the booking test mixes two helpers. AppRun provides dialog(), describe(), settle() and launch(). Screens provides the concierge-flavoured steps: conciergeHome, vendorHome, ok, row, pickSlotAndContinue, inDialog, tapInDialog, call. Screens also holds the two most basic interactions, tap and find. tap is called with either a visible text or a View, and its result is cast to whatever activity opened next, for example ConciergeDetailsActivity or SelectServiceAddressActivity. find returns a view or null, so != null and assertNull checks can rely on it.

The trouble is that tap and find are not concierge concepts. Any suite driving the app needs them. The browse test now calls LocationTest.chooseLocation from the directory package to choose "Ruwi" and checks the category header against that text, no longer reading ApiLocalStore. Code in the directory package that needs to tap would probably otherwise have to reach into the concierge Screens helper. That points the dependency the wrong way. The generic primitives belong in AppRun, beside dialog() and describe(), and Screens should keep only the steps that really know about concierge screens.

I could leave tap and find in Screens and have AppRun delegate to them, or the reverse, to keep both names working. I don't want two names for the same action, because callers would drift between them. So I'm moving the behaviour into AppRun and pointing every call site at it. Screens' own composite helpers, such as pickSlotAndContinue and probably tapInDialog, most likely tap internally, so they need to call the AppRun versions too. I still need to check whether anything else in the project calls Screens.tap or Screens.find before I drop them.

The semantics must not shift at all, or the tests will start failing for the wrong reasons. tap must still accept both a String and a View, for example balcony.findViewById(R.id.txtViewAdd) and Screens.inDialog(R.id.btnSubmit). It must still settle the main looper and return the activity that is current afterwards, or the same activity when nothing new opens, as with the unanswered question or the failed promo code. Otherwise the casts throw and the dialog checks that follow read a stale state. find must keep returning null rather than throwing when the text is absent. Both the collapsed FAQ check and the test that the vendor never sees "CB9003" depend on that. Tapping the back image on the address screen still has to land us on home so the next tap on "AC Servicing" works.

Beyond this file, the browse, vendor push and my-bookings tests switch the same way. Screens.row, ok, inDialog, call and the home launchers stay where they are. Any other concierge or directory test still using the old calls needs the same edit, and a compile across the test sources will catch what I miss.

No new test is needed for the move itself. The existing flows are what pin it down. The questionnaire walk has to reach the address screen with "FL:2,w:3021,B:12,F:4,Al Khuwair" present, and CLEAN10 has to give "OMR 1.900" off and "OMR 17.955" total. The card path has to report the incomplete payment and leave the vendor without CB9003. The cancel-and-review flows have to show the same statuses. If all of these pass unchanged, the shared tap and find behave like the old ones.